On the board paper question screen, flipping between a question and its solution can get out of step. The flip can load the same side again, or show the question when the solution is expected, leaving the card content mismatched with what the user asked to see. Each flip should reliably show the opposite of the side currently displayed.

When a flip animation finishes, the else branch toggles isflipanimationON. That flag decides what the next midpoint loads: the solution while false, the question while true. Forward, Back and drawerReset set it to false. A blind toggle only stays correct if every flip completes and nothing else touches the displayed side between flips. If one is interrupted, skipped, or isQuestion changes some other way, the flag drifts from what is on screen and every later flip loads the wrong content.

I will derive the flag from isQuestion, the current side, and set it to !isQuestion, so it can't accumulate drift. I'm assuming isQuestion is true while the question is showing, which still needs a check. If so, the next midpoint loads the solution from the question and the question from the solution. The reset paths keep their meaning. A test should do repeated flips, plus a flip right after Forward or Back, and check that content alternates correctly each time.